ReportTransformer2Factory and its sibling provider classes build on an interface with the unclear name j.a.a. That makes them hard to read and awkward to pass to code expecting standard injection providers. They should declare and accept the standard javax.inject.Provider type instead.

Today ReportTransformer2Factory implements the raw interface a, imported from j.a.a. It keeps a final transformerProvider field of type a<SingleMapper<AccountSource, Currency>>, which the constructor fills. Nothing in the name a says what it means. Sibling classes such as ListItemMapperFactory, CardProvider, HiProvider and DetailProvider use the same pattern. I want every one of them on javax.inject.Provider, so the swap has to happen across the whole set and not in this file alone. PaymentDetailsTransformerProvider's override comment should also name the new interface.

I am keeping the change minimal. Only the import, the implements clause, the field type and the constructor parameter type change. I am not tightening the raw implements Provider to a parameterised form here, because NalogPartnerMapperProvider already uses the parameterised a<NalogPartnerMapper> and the others can follow later. I still need to check that this class's get() override fits Provider's get() signature. I also need to check whether anything else still refers to j.a.a. A test should confirm that the factory is a javax.inject.Provider and that the transformerProvider passed to the constructor is the one it stores.